The moment photo test stops once a saved moment appears in the memories grid. It never checks that the moment can be opened again or that its picture can be shared. Reopening a saved moment should show its viewing state, and sharing from there should hand out the picture through the app's own file provider.

Right now the test adds a photo to a moment and saves it. It then checks that the grid tile shows the picture, not the default add-photo drawable, and that the first adapter item holds the photo. After that it stops, so the viewing state and the share action are never exercised. I want it to keep going. It taps the tile, waits for MemoriesAddEditFragment, and draws a frame so the layout is laid out. Then it clicks momentSaveText, which in the viewing state probably acts as the share button rather than save.

After idling, I read the next started activity. I extract the shared stream with AppStartTest.sharedStream, expecting image/jpeg. I assert its authority is com.hp.babyapp.provider. Pinning the authority matters because a raw file Uri would fail when another app tries to read it. I reuse the existing helpers rather than parsing the intent by hand here.